When the driver app opens the home screen without location permission, the tracker asks for the permission and sends nothing, which is correct. But if the driver then grants the permission in the system dialog, tracking still never starts. No location updates are requested and no position reaches the server until the app is restarted. The position should start being reported as soon as the driver grants the permission. A denial should still leave tracking off. Drivers who grant the permission on first launch otherwise look offline, so this matters.

Right now `LocationTracker.start` checks the location permission. If it is missing, it broadcasts `SettingsLocationTracker.ACTION_PERMISSION_DEINED` and returns, and the drawer has already asked for the permission with `PERMISSION_ACCESS_LOCATION_CODE`. Nothing ever comes back to the tracker after that. `DrawerActivity` does not handle the permission result, so a grant leaves the tracker without a request to the LocationManager. Only a fresh `start` would register the listener, and that probably happens only on a relaunch.

The fix is to pull the part of `start` after the permission check out into a public `requestLocationUpdates` method. `start` then ends by calling it. `DrawerActivity` overrides `onRequestPermissionsResult`, calls super, and calls `locationTracker.requestLocationUpdates()` when the code matches and the first result is granted. I thought about calling `start` again instead. But that would re-run the permission check and the broadcast path, and it might re-initialise state that `start` sets up. Registering only the LocationManager listener is narrower and reuses the interval and provider settings already configured. The guard `grantResults.length > 0` covers a cancelled dialog, where Android can deliver an empty array. A denied result must not register anything. I also need to check that `locationTracker` is always assigned before the result can arrive, or this will throw.

The existing test checks that the drawer asks for the permission with `PERMISSION_ACCESS_LOCATION_CODE` and that a simulated fix after denial sends no POST. I want it to walk the whole flow. First, deliver a denied result and assert the LocationManager shadow has no update listeners. Then simulate a fix and confirm that `POST /ERickshaw/UdateERickshawLocation` never appears. Next, grant the permission on the application shadow and deliver a granted result. Finally, simulate a second fix at different coordinates, two seconds later, wait until the stub server's driver record shows that latitude, and then check its longitude.

The later timestamp matters. The tracker may filter fixes that are not newer, so reusing the first time could hide a working fix. Using different coordinates proves that the stored position comes from the post-grant fix and not from anything earlier. The test name should say that tracking starts once the permission is granted.